The refresh path writes the issued token type attribute name and value into the token response as inline string literals. Those should come from one shared definition with the token generator so the two token-issuing paths cannot drift apart.

Today, when the refreshed response content carries both access_token and refresh_token, the code puts "issued_token_type" with the access-token URN literal into the JSON object. It then re-serialises the object with objectMapper and sets it as the new content. Any other content passes through untouched. Both the key and the value are typed out by hand here. The same cleanup elsewhere is turning session keys and error strings into Constants entries, and this is one of the last inline literals.

I am pointing both arguments at TokenGenerator, as RESPONSE_ATTRIBUTE_ISSUED_TOKEN_TYPE and RESPONSE_TOKEN_TYPE_ACCESS_AND_REFRESH_TOKEN. TokenGenerator owns what a token response contains, so it fits better than Constants. It is package-private, so this class probably sits in the same package, but that still needs a look. The condition stays exactly as it is. I still need to check what value the new token-type constant holds, since clients read it. A test should feed content with both tokens and assert the exact issued_token_type string. It should also confirm that content missing either token comes back unchanged.